Many activities read the "pkey" intent extra with a bare -1 as the "no key" default, each one repeating the same magic number. We want the missing-key sentinel defined once and used everywhere, so the meaning is explicit and can't drift between screens.

In FamilyMemberListActivity, onActivityResult for request code 2000 with RESULT_OK reads "pkey" from the returned intent, falling back to -1. It passes that key to Database.familyTable.queryFamilyMembers and returns the member only if exactly one row comes back. The -1 works, but it is a literal copied across many activities: list screens, detail screens, the visit sort result. Some of those have comments explaining that -1 means missing. I'll reference a shared invalid-key constant from the constants package instead, importing constants.ECnst in each file. That beats a per-class private constant, which would still duplicate the value.

The constant must equal -1. Some callers, such as the blood-pressure list, probably compare against "above zero", and VisitListActivity's setParams treats the default as unfiltered. So behavior has to stay identical. Other files with "fm_pkey" or similar extras need the same treatment. Existing comments that say "-1" are still accurate but probably deserve a look. A test should check that the constant is -1 and that a result intent missing "pkey" still finds no single member and does not finish.